When the server answers with an expired-login code, presenters open the login screen using a bare literal request code, 111. The same literal is copied across many presenters: product details, orders, payment, address and token refresh. The login request code should come from one shared place. That way every caller and every onActivityResult handler agree on it, and it can change without hunting through the codebase.

In IProductDetailsPresenterImpl, both response branches handle code -588 the same way. They show the error toast and then call startActivityForResult with LoginActivity and the hard-coded 111. The order, pay, address and refresh-token presenters repeat the same literal, and the refresh-token presenter does it for -589. Whatever activity receives the result probably compares against 111 as well. If any one copy drifts, the result is silently ignored. I want a single named constant for the login request code. The util package already has a Utils class that these presenters can import, so I'll put it there as Utils.LOGIN rather than define a per-presenter constant. A per-presenter constant would only move the duplication around.

Utils.LOGIN needs to hold 111, or else the onActivityResult handlers that check for the login result have to switch to the constant at the same moment. That still needs a look. Every call site needs the import. Nothing else in the branches changes: the toasts, the -588 check, and the finish() call in the address presenter stay as they are. A useful test triggers a -588 response and asserts that LoginActivity is started with the request code equal to Utils.LOGIN.